The check-in app model no longer builds against the shared data and output types it depends on. Those types have been reshaped elsewhere in the project. The QR code data now describes its expiry as an end of validity and carries a plain emergency flag. The app output and model output use new property names. The QR code's valid time is no longer exposed as a long. The model needs to compile again against these types and behave exactly as it did before. Every screen that consumes the check-in output relies on it.

Today `checkInAppModel` builds `QrCodeData` in four places: the user's normal code, the user's emergency code, the family member's normal code and the family member's emergency code. Each one pairs the fetched `QrCode` with the latest value from `currentTimeS`. It fills `dismissTime` with the current time plus the code's valid duration, and it sets `isEmergencyQrCode` to true or false depending on which stream produced it. At the end it wraps everything in a `CheckInAppOutput` with `appIsLoadingS`, `selectedClubIdS`, `userQrCodeS` and `familyMemberQrCodeS`, and then in a `CheckInAppModelOutput` with `output` and `checkInAppCommandS`.

Those shared types have been renamed elsewhere, so this file is what now fails. On `QrCodeData`, the fields are `endOfValidity` and `emergency`. On `CheckInAppOutput`, they are `generateQrCodeInProgressS`, `selectedClubIdS`, `userQrCodeDataS` and `fmQrCodeDataS`. On `CheckInAppModelOutput`, the command stream is `commandS`. `QrCode.validTimeInSeconds` also no longer arrives as a `Long`, and `Duration.ofSeconds` requires one. Probably it is an `Int` now, so the private `getValidTimeDuration` helper has to widen it with `toLong()`.

I'm keeping my own local names: `isLoadingStateS`, `userQrCodeStateS`, `familyMemberQrCodeStateS` and `checkInAppCommandS`. Only the named arguments at the construction sites change. Renaming the locals as well would spread the edit across the whole function for no behavioural gain. The streams feeding each output slot stay the same. For example, the in-progress flag is still `isLoadingStateS`, and the user data slot is still `userQrCodeStateS`. The emergency flag values stay true for the two emergency streams and false for the two normal ones, and I have to carry that over carefully in all four builders. The expiry calculation is also unchanged: current time plus the valid duration. Widening to `Long` loses nothing when the source is an `Int`.

Other consumers of these types probably need the same renames: the view layer reading `userQrCodeDataS` and `fmQrCodeDataS`, whatever reads `commandS`, and anything that checks `emergency` or `endOfValidity` to decide when to hide a code. I still need to search the project for those uses. Existing tests that construct `QrCodeData` or assert on the old output names will need updating too.

The tests should pin down the following. For each of the four flows, a `QrCode` with a known `validTimeInSeconds` and a fixed current time produces `QrCodeData` with the same code. Its `endOfValidity` must be exactly the current time plus that many seconds, and its `emergency` flag must match the flow. The output's `generateQrCodeInProgressS` should still follow the loading state. The user and family member slots must not be swapped.